The database DAO interface still carries placeholder parameter names and Javadoc: database, data, tableName, oldValue and newValue. These no longer describe what the methods actually store, which is a device's MAC address, its name and two mode values. Callers and implementers are misled. The declarations and docs should name the real values, in line with the naming cleanup underway across the other DAO and BLL interfaces.

Today IDataBaseDao declares insertData(context, database, data, listener), deleteData(context, database, listener) and updateData(context, tableName, oldValue, newValue, listener). The update docs talk about a table name and old and new values. The matching BLL interface is being changed to mac, name, deviceMode and attendedMode, so it now speaks of a device record keyed by MAC. The DAO names would then be the only ones still describing a generic table operation, which is wrong. I'll rename the parameters to mac, name, decivemode and attendedmode and rewrite the @param tags to match. It is odd that decivemode is spelled that way, when the BLL side uses deviceMode. Fixing it would keep the two interfaces in line, but that is a separate decision.

This is a rename only. The types and their order stay as they are (String, String for insert; String, int, int for update), so the signatures are unchanged and implementations and callers still compile. Implementing classes probably should get the same parameter names for consistency, so I need to check them. Since behaviour doesn't change, a build is enough to check this. A quick look that insert, update and delete calls from the BLL still pass MAC first is also worth doing.